Every screen test class repeats the same boilerplate: a before hook that starts the stub book server and an after hook that resets the app's singletons. A missed hook leaks state into later tests. I want each test class to get this setup and teardown without writing it.

Today each Robolectric test class, ReadActivityTest among them, declares its own @After tearDown that calls AppTestSupport.reset(). Most also call AppTestSupport.server() in a @Before, but not all. ReadActivityTest folds the server call into a setUp that also clears the b01 cache and fetches the book. LaunchTest calls server() inside its test method. BookRepositoryTest and LocalListsTest never start it. AppTestSupport is a final class with a private constructor, so it only offers static helpers. I make it an abstract base class that owns a @Before startServer and an @After tearDown, and have every test class extend it. This is simpler than a JUnit rule field repeated in each class.

JUnit runs superclass @Before methods before the subclass's own. So ReadActivityTest's setUp still finds the server running when it calls RemoteRepository. Its own setUp keeps a name that does not clash with startServer. A subclass must not declare its own tearDown, because that would override the base one and skip reset(), so I remove every one. BookRepositoryTest, LocalListsTest and LaunchTest now start the server before each test too. That should be harmless, but whether server() copes with the static sServer already existing still needs a look. Static helpers such as layout stay callable through AppTestSupport. The existing test suite passing unchanged is the check.